The feedback screen has three related problems. First, the reason the user types can be lost. If anything goes wrong while the selected patient is being copied into the order, the reason for visit is never saved. Second, the code that copies the patient's gender crashes when the order's gender is unset. Third, the static alert view references keep pointing at views from a screen that has already been torn down. The typed reason should always reach both order objects. A missing gender should be treated like "Select Gender". Stale view references should not outlive their screen.

Right now `SetData` copies the patient fields into `submitOrder` and `newOrder`, then calls `mListenerPatientUpdate`. Only after all of that does it write `mEdtNotes` into `reasonForVisit` and `rEASONFORVISIT`. The whole block sits inside a try/catch that prints the stack trace and carries on. Any exception in the patient copy therefore skips the reason assignment, leaving only a printed stack trace. That could be a null `selectedNewPatient` after the fallback, a null field, or a listener failure. The existing comment even says so. The fix is to write the reason first. It depends only on `mEdtNotes` and `mObj`, and it does not rely on anything the patient copy sets. I prefer moving it over adding a second try or a finally block, because it keeps a single write and is obviously correct.

In the click handler, the gender branch calls `submitOrder.gender.equalsIgnoreCase("Select Gender")`. It throws when `gender` is null, which probably happens when no gender was ever picked. I add a null check before the comparison so that null falls into the same branch and becomes an empty string. I keep the existing else branch, which takes the patient's gender, exactly as it is.

`HomeHealthAgencyAlert` and `tv_Reason_alert` are static and reassigned in each `onCreateView`. Nothing ever clears them, so after the view is destroyed they still hold dead views and, through those views, the old context. I override `onDestroyView` to null them out. I only do this when they still refer to this instance's views, which I check by comparing them against `mRootView.findViewById` for the same ids. Without that guard, an old instance being destroyed after a newer one has been created would wipe the newer instance's references. I guard against a null `mRootView` as well. Any callers elsewhere that touch these statics probably need a null check, and that still needs a look.

Tests should cover three things. First, the reason is stored on both orders even when the patient copy throws, for example with both patient selections null. Second, a null gender ends up as an empty string without throwing. Third, destroying the older of two instances leaves the statics pointing at the newer instance's views, and destroying the current instance clears them.